The helper class in the util package that checks mobile numbers, extracts a link's site prefix and URL-decodes text is named ClassPathResource. That name suggests a classpath resource loader and misleads anyone reading the login, registration, password-recovery and web-share code that calls it. It should carry a name that says it holds string utilities, with behaviour unchanged and every caller and test updated.

ClassPathResource is only a holder of static string helpers. It has isMobileNO, checked against the pattern ^1[3-9]\d{9}$, plus getAnchorUrl and getDecodeStr. In this web activity, initShareEvent uses getAnchorUrl on _newInfo.getUrl() to decide whether the current page belongs to the same site. It then decodes the title segment between titleParams and moneyPos with getDecodeStr before caching it in urlCaches. Nothing in the class touches resources, so the name is simply wrong. I'll rename it to StringUtils in the same util package and leave the bodies alone. Adding a new class and delegating to the old one would keep the misleading name alive, so a plain rename is cleaner.

Because this is a rename, every reference has to move in the same step or the build breaks. That covers this activity, the login, register and find-password activities, and the RulesTest cases. I should still search the project for any leftover ClassPathResource import. The existing tests already pin down the behaviour and only need retargeting. They cover mobile-number lengths and prefixes, getAnchorUrl with and without a path, decoding "+" and percent escapes, and a lone "50%" coming back unchanged.